A saved poster draft whose file exists but holds only a blank line should not appear when drafts are loaded from disk. It should still stay in the remembered draft id list, unlike a draft whose file is gone. The existing lost-file test needs to pin this down so the loader cannot start misreporting such drafts unnoticed.

The test `draftWithLostFileLeavesTheOthers` saves three drafts, each inserted at the front of `saved`, so index 0 is the newest and index 2 the oldest. It deletes the newest draft's file. It then expects `loadDraftsFromDisk` to return the other two, and expects `poster_edit_draft_id_list` to hold `saved.subList(1, 3)`. Nothing covers a file that exists but holds no usable content. I want the oldest draft's file to contain just "\n". The loader should then skip that draft without erroring, and should not prune its id the way it prunes a missing file.

I'll overwrite the oldest draft's file using `FileUtils.writeFile` with append set to false, and assert that the write succeeds. The loaded ids should then be only `saved.subList(1, 2)`. The stored id list stays `saved.subList(1, 3)`, so the blank-file draft keeps its id and only the lost one is forgotten. `assertNoErrors` also guards against a parse crash on blank input. I'll update the Javadoc to say this. The test change alone doesn't settle whether the loader already behaves this way; that still needs checking once the test runs.